The competitions list keeps jumping back to the top when it shouldn't. Opening the tab or recomposing it resets the scroll position even though nobody asked for a scroll-to-top. The list should keep the user's position and only scroll to the top when an explicit scroll-to-top request is made.

Right now the LaunchedEffect keyed on mainViewState.value.competitionsScrollToTop calls listState.animateScrollToItem(0) whenever it runs. It runs on first composition and on every flag change, and that includes the reset to false that it triggers itself. So the list scrolls up on entering the tab, as the comment says, even though no request was made. A second problem: every non-ad item gets its key from UUID.randomUUID() inside the item call. Each recomposition therefore makes new keys, and the LazyColumn treats all non-ad items as new, so the scroll position anchored to them is probably lost too.

I'll make the effect scroll and reset only when the flag is true. The run caused by the reset to false then does nothing. I'll keep the flag as the key rather than switching to Unit, because changing the key is what restarts the effect for each new request. For the items I'll drop the explicit key and use plain item, so identity is by position. Random keys never gave stable identity anyway, and nothing in the competition data here is clearly a unique id to use in their place. The UUID import goes away. A test should check that first composition with the flag false leaves the scroll offset alone. It should also check that setting the flag scrolls to index 0 and clears the flag.